The email extension's send routine fires its success, failure and error conditions with bare numbers, 0, 1 and 2, and keeps comments to say which condition each number means. If the condition codes are ever renumbered, the events silently stop matching. The events should be tied directly to the condition codes they trigger.

At the moment the send routine handles a failure by setting isFailed, lastError and onError. It then calls ho.pushEvent(1, 0) and ho.pushEvent(2, 0). On success it calls ho.pushEvent(0, 0). The only thing linking each number to CND1_OBJ_LASTEMAILSENTFAILED, CND2_OBJ_ONERROR or CND0_OBJ_LASTEMAILSENTSUCCESSFUL is a comment. That link breaks quietly if the condition table changes. I'll pass the constants themselves to pushEvent and drop the comments that only restated the mapping.

Going by those comments, the constants probably hold 0, 1 and 2, so behaviour should stay the same. I still need to check that they are declared in this class with those values and are in scope here. I'll keep the order of the pushes and the early return after the error pushes as they are. A test should confirm that a thrown exception fires the failed and on-error conditions, and that a normal run fires the successful condition.